When the "my info" card is bound more than once, the real-name level label keeps growing, for example gaining " 中" again on every refresh. The label should always show its base text plus a single suffix that matches the current level, however many times it is rebound.

In the binder, once `userInfo` is available, the code finds `tv_auth_level`, hides `go_real_name`, shows `ll_auth_level`, and for `realnameLevel == 1` calls `append(" 中")`. Other branches probably add their own suffixes too. `append` adds to whatever the view already holds. On a recycled or rebound holder, that is the text from the previous bind, so the suffixes pile up. Nothing ever resets the view to its original label.

I want the original label captured once and restored before every bind. On the first bind I store the view's current text as a tag keyed by `R.id.tv_auth_level`, but only when that tag is null. On every bind I set the text back from that tag, and then the existing append logic runs unchanged. I could hardcode the base string instead, but that would duplicate the layout text and break localisation. Keeping the tag on the view also survives recycling. A test should bind the same holder twice, including moving from level 1 to level 2 or 0, and check that exactly one correct suffix remains, or none for levels that add no suffix. I'll also update the comment near the append so it says the append builds on the restored base text.